When the server reports available updates and no screen handles it, the base activity's fallback alert should show the app's own "updates" notification text. It should not depend on a shared string-id holder that may not point at the app's string. The unused imports in that file should go too.

In the message handler of BaseActivity, when nothing else handles MESSAGE_UPDATES, the code calls showDialogOfType with dialog code -7 and text from getString(StringRes.notification_updates). StringRes is a holder of resource ids that the shared library code uses. The value of that field for this app is probably not reliable: it may be unset or point at the wrong entry. If so, the alert shows wrong text or getString fails to find the resource. The app ships its own notification_updates string in com.coinsglobal.crm.R. Reading it directly ties the message to the app's resources. This is simpler than making sure StringRes is filled in before any message arrives. The other StringRes uses in this file stay as they are. Only this fallback changes.

The file also imports SharedPreferences and Serializable, which look unused. I'll drop them and check the build still compiles. A test should post MESSAGE_UPDATES with no handler claiming it. It should then find the fragment tagged "BaseActivity.dialog-7" and check that its alertMessage argument equals the app's notification_updates string.